The chart data for S1502 comes out as lists of String, but the row fields it reads (date, hour, guestCount, transactionCount) can be null. The x-axis and both y-series lists should always hold plain strings, with an empty string wherever a value is missing. That way a row with a gap does not break the build or the chart.

ChartRvData builds xDateList, y1DataList and y2DataList from either result.byDate or result.byHour, depending on byDate. A missing series already yields an empty list through the outer orEmpty. Each element, though, is taken straight from date, hour, guestCount or transactionCount. Those fields are probably nullable String, so the mapped lists are List<String?>. That does not fit the declared List<String>.

I want to keep one entry per row rather than filter nulls out. Dropping entries would shift positions, and the x list and both y lists would no longer line up, so a label would sit over the wrong value. Mapping each null to an empty string keeps all three lists the same length and in the same order. The same per-element orEmpty applies in both the daily and the hourly branch.

A test should pin two cases. First, a row with a null guestCount gives an empty string at that index, and the other lists keep their length. Second, a null series still gives empty lists. Whatever reads these lists as numbers probably needs a look to confirm it copes with an empty string.